Sending mail from the new category/item form and from the data mail screen happens directly on the UI thread. That network I/O blocks the screen, and on Android it is not allowed on the main thread. When a send throws, the data mail screen shows no message at all. The mail account passwords are also fixed placeholders in the code. Sending should happen in the background. The user should always get a toast that says whether the mail went out. The passwords should come from the system properties mail.service.password and mail.sender.password.

Today both NewCategoryOrItemActivity and EmailActivity build a MailSender and call send() inline in the click handler. NewCategoryOrItemActivity wraps the call in a try with an empty catch. On success it toasts, dismisses the progress dialog and finishes. On a false result it toasts the failure and stays open. EmailActivity runs sender1.send() && sender2.send(). A thrown exception there is swallowed with no toast, so the user is left guessing. The passwords are literal placeholders, "YOUR_MAIL_PASSWORD" and "MAIL_PASSWORD". The tests and the AppStart harness register GreenMail users with those same literals.

The core problem is that the send runs on the main thread. I move each send onto a plain new Thread. The thread catches any exception and treats it as not sent, and it prints the stack trace instead of hiding it. It then posts the outcome back with runOnUiThread, which shows the toast and, on success, finishes (and in the form also dismisses the dialog). The codebase does use AsyncTask elsewhere, in CategoryListTask. A Thread plus runOnUiThread keeps the already configured sender as a captured final local and changes the handlers much less. The && short-circuit stays, so a false first send still means the client mail is never attempted. A thrown send now produces the failure toast, which is a visible behaviour change for EmailActivity. The toasts have to use Activity.this, because `this` inside the Runnable is no longer the activity.

For the passwords, each MailSender reads System.getProperty of mail.service.password or mail.sender.password. AppStart and the test setup register the GreenMail users with the same properties, so the two sides agree. If a property is unset, the user is registered with null and the app sends with null. I should check how GreenMail and MailSender handle a null password. Probably the test run needs these properties defined, and that setup still needs a look.

In MailPhotoTest, performClick no longer completes the send before returning. Every assertion that reads smtp.getReceivedMessages(), form.isFinishing() or the latest toast would race the worker thread. I add a submit helper that clicks Submit and then waits until ShadowToast.getTextOfLatestToast() is non-null. Both the success and the failure paths end in a toast, so it is a reliable completion signal. The helper relies on TestSupport.waitFor taking a condition. I need to confirm that it exists, or add it. It must also let the Robolectric main looper run, otherwise the runOnUiThread post never executes and the wait spins. I also have to check that the latest toast is reset between tests, so that the wait does not pass at once on a stale toast.

The tests should pin down several cases. A successful category or item submission yields exactly the expected mail and the activity finishes. A wrong service password gives the failure toast with the form still open. The data mail sends two messages and closes. A missing attachment file still sends. With the SMTP server stopped, the send throws, and that must now give the failure toast with the screen still open rather than silence.